Every request to the background service is dispatched twice. Callers hand the same intent to MusikSammlerIntentService.startWork and then also to startService. This can make collection loads, logins, additions, removals and fetches run twice. Each request should reach the service exactly once, through startWork, everywhere in the app and in the background test helper.

In CollectionFragment, each place that talks to the service builds an intent, passes it to MusikSammlerIntentService.startWork, and then calls startService on the activity with the same intent. These places are removing a release from the collection, authenticating, and loading the collection. The same pattern shows up in the shopping list, rental list, release, search, artist, album, statistics, purchase data and preferences screens, in CollectionCursorAdapter, and in the BackgroundTest helper. Some of these spots even carry comments admitting the service may receive the intent twice. So any action that is not idempotent, such as removing media or adding to the collection, can be performed twice. Direct startService calls can probably also fail on newer Android versions when the app is in the background.

startWork is the intended entry point, so I keep it and drop every extra startService call. In CollectionFragment, the getActivity() null guards existed only for the startService call, so they go with it. startWork still receives getActivity(), and whether it copes with a null context needs a look. In one ReleaseFragment branch, startService appears to be the only dispatch. I need to check whether that path still reaches the service. A test should pin down that each action is handled exactly once per request.